The response models in com.android.objects, FrameCategory among them, map JSON keys through an annotation whose meaning is unclear. Each field should say plainly which JSON key it reads. Parsing of every server reply should keep its present behaviour, because callers depend on these field values.

FrameCategory maps "statuscode", "msg", "total_count" and "data" using an annotation imported as c, with its key passed in an attribute named a. That name tells a reader nothing, and I would guess it only works if the JSON parser treats it as its field-naming annotation. I plan to switch to Gson's SerializedName with the same key strings. I am not renaming the Java fields instead, because several of them differ from their keys: message reads "msg" and frameData reads "data". I also want the other model classes in the package to get the same annotation, so they stay consistent.

Behaviour has to stay the same. message must still read "msg", total_count stays a String, and frameData stays initialised empty. I am also adding a small ResStatus class that carries statuscode alone; AsyncResponseHandler will read that field from every reply. Usages of the old annotation in other files still need a look. A test should parse a sample FrameCategory payload and check every field, including that a missing "data" leaves the list empty and non-null.